The in-app notification view no longer builds. Its child views, like the title, content, logo, details button and dismiss button, are now seen as possibly null when looked up, so every direct use of them is rejected. Other code has recently been updated to state nullability explicitly. This view needs to compile again and behave exactly as it does now. Binding and styling must work as before. If a view is missing from the layout, it should still fail loudly and not silently skip binding. Otherwise a reused row could quietly show stale data.

Right now each bind helper looks up its child with findViewById<T>(R.id.…) and uses the result straight away. That covers the dismiss hit-area expansion in the constructor, updateWithAppStyle, bindTitle, bindContent, bindLogo, bindDetailsAction and bindDismissAction. The code is written as if the lookup always returns a view. That used to be accepted because the return type was not checked for null. The lookup result is now treated as nullable, probably because of stricter nullability annotations or compiler settings; I'd still confirm which. The same sweep is already making nullability explicit elsewhere, such as a nullable User and a nullable current user id. So every dereference in this file is now a compile error.

The quickest fix would be safe calls. I don't want that. A `?.run { … }` would quietly skip binding when a view is missing. bindContent sets visibility in both branches so that a reused row doesn't keep the previous item's state, and skipping a bind would bring that stale-state problem back without any signal. requireViewById would express the intent, but it depends on the min SDK, which still needs a look. Moving to view binding or cached lateinit fields would restructure the class, and this fix doesn't need that. A non-null assertion at each lookup keeps today's semantics: a missing id still throws right where it's used, just as the unchecked dereference did before.

The edge cases stay the same. All these ids belong to the layout the view inflates, so the assertions should never fire in normal use. The text appearance set in updateWithAppStyle still isn't reset by bindContent. The details button still hides only when both deeplink and url are null or empty. I don't need to change any other code in this file. The new optional imageResId on InAppNotificationItem isn't used here yet.

A test should build the view, bind items, and check the following. Null or empty content and logo url hide those views, and non-empty values show them. The details button hides only when both links are empty. Tapping dismiss calls onDismissClick with the same notification. Calling updateWithAppStyle before a later bind must not crash.